The tracked trip distance goes wrong in two ways. On phones set to a comma-decimal language such as German, distance stops adding up. When the service is started again during a job, the count restarts from zero instead of continuing the stored total. Both should give correct cumulative distance.

Right now each leg is rounded by formatting curDistance with a DecimalFormat("#.####") and then running the string back through Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes something like "100,1234", and Double.parseDouble rejects the comma. The parse probably throws into the surrounding catch, so no distance is ever added. Pinning the format to DecimalFormatSymbols for Locale.US makes the string match what parseDouble expects. Removing the string round-trip would also work, but pinning the symbols is the smaller fix.

Separately, the sum is kept in the totalDistance field. A fresh MyService instance probably starts that field at zero, and the next setDistanceInDouble then overwrites the stored total. Reading sessionMgr.getDistanceInDouble() as the base each time carries the stored value across a new start. The existing 10–300 jitter bounds stay as they are. The test should run under the German locale and start two services in a row, each driving about 100 m, then check that the stored total reaches about 200.